Visibility calls throughout the app pass bare integers like 8 and 0 to setVisibility, and several places carry comments that only explain which integer means GONE and which means VISIBLE. In the group admin list screen and similar handlers, this makes the divider swap and the add-admin row logic harder to read and easy to get wrong. The code should say what it means by referring to Android's named visibility states. Behaviour must not change. The explanatory comments that only decode the numbers should go away, while comments describing real logic stay.

Right now the admin list updater submits the list to the adapter and then toggles three views. When the list is null or empty, viewLine1 goes to 8 and viewLine2 goes to 0. Otherwise it is the reverse. llAddAdmin is set to 8 when the list is null or has 3 or more entries, and to 0 otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the only thing telling a reader what these literals are. The same habit appears in the user center offset listener, the search result listener, the chain dialog, the notification and link preview animators, IdRunnable, and a Kotlin dispatcher that assigns visibility = 0.

I'll switch each literal to the View constant it equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. This means importing android.view.View where the file doesn't have it yet. Some files, like the notification animator, already use View as a type. Because the constants have the same values, behaviour stays the same. I could instead add a small helper such as a show/hide extension. But that adds an indirection without making things any clearer than the framework names already do. The plain constants also keep each branch readable at a glance.

I'll remove the comments that only decode the numbers. In the admin updater, the comment stays but now just says the dividers swap depending on whether any admin is shown. The add-admin comment, the one about 2 showing and 3 hiding, and about null and empty lists behaving differently, describes real logic, so it stays untouched. The same goes for the threshold comments in the other files. Further files probably use the same pattern, and I should search for any remaining setVisibility(0/4/8) calls. A test should pin down the existing boundaries: for null and empty lists, the dividers and add-admin row behave as the comments describe, and for sizes 2 and 3 the add-admin row is shown and hidden respectively.